When a game's zip fails to download or unzip, the loading dialog just freezes where the progress bar stopped and gives no hint why. The user should see the failure message in the dialog, so it is clear something went wrong and that reopening the game retries.

Right now the GameLoadingDialog callbacks for downFail and unZipFail are empty. Only unZipSucc marks the game ready when a download is needed. So on failure the bar just stays where it stopped and the text under it never changes. The msg argument the callbacks receive is already the human-readable reason, so the simplest fix is to write it into tvPbDesc. I'll use a null-safe call in case the view is gone. I'm not adding a retry button, because reopening the game already retries. The comment above unZipSucc should say that too.

In GameCacheTest, the unzip-failure case and the download-failure case already check that the game URL never loads and that the cache row isn't marked as downloaded. I'll also assert that the dialog shows "解压失败" and "下载失败". I'm assuming those are the msg strings the cache layer passes, which still needs a check against the downloader code.